On the send-email screen for parents, the house and hostel filters let the user pick only a single value. Admins need to pick several houses or hostels at once to address a wider group of students. The send-SMS-to-student screen has the same limitation and should change the same way.

Right now, when the house/hostel card becomes visible, the activity fills sp_house and sp_hostel through commonSpinner.getStudentHouse and getStudentHostel with branch, academicyear, two empty strings and false. Those helpers probably build a plain single-choice spinner, and that is what limits the filter. Rather than patching the adapters here, I'll switch to the multi-select variants, getHouseMultiSelect and getHostelMultiSelect, which take the same arguments. Every call site keeps its current shape. The same swap belongs in the SMS add-student screen.

The existing onItemSelected listeners on sp_hostel and sp_house still narrow the student list. I need to check that the multi-select helpers still fire those callbacks, and how the listeners read the selection once more than one value can be chosen. A test should select two houses and confirm the student list and the submitted request reflect both.